In the tweet list, a recycled row keeps the thumbnail of whatever tweet it showed before. When it is rebound to a tweet with no picture, the old image stays. A tweet without a picture should show the default placeholder, never a stale image from another tweet.

The test already scrolls the list, waits for the first row's thumbnail to become a BitmapDrawable, and checks that the view's tag is cleared. Judging by the symptom, the adapter's bind path probably only touches the ImageView when the Tweet has a picture URL, so with an empty URL the previous drawable stays on screen. The fix belongs in TweetListAdapter.onBindViewHolder. On every bind it should reset the thumbnail to the placeholder, and it should start a load only when there is a URL. Any pending tag or request from the earlier tweet also needs clearing, so that a late download cannot land on the wrong row. The other choice is to reset in an onViewRecycled hook. I prefer doing it in bind because that path always runs.

For the test, I replace tweet 1 in adapter.tweets with a copy that has the same status and an empty picture. I bind it directly into the first child's view holder, then assert that the drawable is the placeholder. The placeholder is probably a shape resource, so it should come back as a GradientDrawable.